NativeAdManager builds a NativeTemplateStyle on every native ad render and then throws it away. That is wasted allocation on a frequent path, and it leaves an import that suggests a style is applied when none is. The render path should create only what it actually uses.

In the render method of NativeAdManager, after the optional onRenderAttempt callback, the code calls new NativeTemplateStyle.Builder().build() and discards the result. Nothing holds the value, so no TemplateView ever receives a style from it. The call has no visible effect beyond allocating a builder and a style object each time an ad renders. Once the statement is gone, the NativeTemplateStyle import has no other use in this file and should be dropped as well. The other choice would be to pass the built style to the template views. But an empty builder carries no settings, so applying it would add behaviour rather than tidy code, and I am not changing what the ads look like here.

Behaviour should stay the same. The render attempt callback comes before this point, and the exitTemplate flag and the templateView and myTemplate setup come after it; none of them touch the removed object. I still want to check that building a style has no side effect in the template library. Probably it does not. A render test should confirm that rendering still reports the attempt and shows the medium and small templates the same way as before. The same clean-up applies to the unused new AtomicBoolean(false) calls in AdDaoImpl's constructor.